The account settings area has no way to change your details. Users cannot change their name, email or password, and cannot move their account to a new phone number. They also cannot fetch their current profile from the cloud. Users should be able to make each of these changes in the app and have the cloud save them. Then no one needs support to fix a typo or a lost password.

Right now UserWebServiceManager wraps calls like the local-mode alert list. Each method passes straight through to the Retrofit `service`. Nothing covers user info or profile edits, so the new account-setting screens have nothing to call. I'll follow the same one-line pass-through style. I'll add getUserInfo returning GetUserInfoResponse. I'll add updateName, updateEmail and updatePassword, each taking a Map<String, String> body. I'll add sendNewPhoneCode, which takes the existing Models.UpdatePhoneNoRequest. The plain maps keep each edit small and avoid one request class per field. The phone call reuses the request type that probably already exists for phone updates. All the edit calls return Models.genericResponse, so one shared helper can handle progress and errors.

The UserWebService interface needs the matching endpoints under api/v1/user. The name and email screens should write to the preferences only after success is true. Tests should check that a successful change updates the stored values and closes the screen. They should also check that a failed change shows the cloud's message. For the phone flow, a test should check that a successful code request moves on to the code screen.